The view binding classes for the TV layouts, including the icon header row item binding, depend on helper types from the unclear `unnamed` package instead of the standard AndroidX view binding library. On a missing required view they may also hand back null. Each binding should use the standard library, and a missing view should fail loudly, with an exception that names the view, so callers never receive a half-built binding.

Today `bind` in TvIconHeaderRowItemLayoutBinding looks up `header_icon` and then `header_label` through `ViewFinder.findViewById(id, rootView)`. If either is absent, it breaks out of the labelled `missingId` block, resolves the resource name, and calls `ErrorReporter.fail`, followed by `return null`. Whether `fail` throws is unclear. If it ever returns, a caller of a method annotated for a non-null result gets null and crashes later, far from the cause. The class also implements the `unnamed.ViewBinding` interface, which ties it to these odd helpers.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order. In place of the reporter call plus null return, I throw a NullPointerException with the same "Missing required view with ID: " message. The check order stays the same, so when both views are missing only `header_icon` is reported, which keeps the existing comment true. The sibling bindings (icon card, history card, payment) need the same treatment, including the `parent == null` checks in the icon card and history card bindings, and the build needs the viewbinding dependency; I should check it is declared. A test should inflate a layout missing `header_label` and assert the exception and its message. A second test should assert that `header_icon` is named when both views are absent.